Two problems in how our Net client handles service calls. First, any response type whose name merely contains java.lang.String, such as List<String>, gets the raw body handed back instead of a parsed object. That breaks callbacks expecting a real list or map. Only a plain String should skip JSON parsing. Second, proxies returned by create (and the request-style variants) share the parsed HTTP method and URL on the Net instance. Concurrent calls through different service methods can send a request to the wrong URL or with the wrong verb. Both should behave correctly regardless of type shape or calling thread.

Right now every response path gets the callback's type argument from TypeUtil.getInterfaceType(respose, 0). It then checks type.toString().contains(String.class.getName()) to decide whether to skip Gson. The comment above the first occurrence already admits that this also matches List<String>. It equally matches Map<String, Foo> and any generic that mentions String anywhere. A callback declared with such a type receives the unparsed response string, and it probably fails with a ClassCastException wherever the caller uses it as a collection. The same check is repeated in four places, so all four need the fix.

Only a bare String should pass through, and the reliable way to test that is identity against the class: type == String.class. For a non-generic String argument, getInterfaceType should yield the Class object itself, so identity works. Parameterized types come back as ParameterizedType instances and will never be equal to String.class, so they fall through to new Gson().fromJson(resp, type). That is what a List<String> callback wants. I'll rewrite the comment on the first occurrence to describe the new rule instead of the old loophole.

The second problem is shared state. Each proxy's invoke calls parseMethod(method), which writes mRequestMethod and mUrl on the Net instance. invoke then reads those fields back to build the request. The create method is synchronized, but its javadoc already says that only covers proxy creation, not the later invoke calls. Two threads invoking different annotated methods can interleave. Thread A parses, thread B parses, and then A executes with B's URL or verb.

The smallest fix that respects the existing design is to lock on Net.this around the parse and the reads of those fields. In create's invoke, I copy mRequestMethod and mUrl into locals inside the lock and call execute outside it, so the lock is held only for parsing. The other two proxies branch on mRequestMethod and call executePost, executePostPP or executeGet. For those, the simplest correct change is to wrap the whole branch, dispatch included, in the lock. The comments say calls run asynchronously, so those execute methods probably return quickly. That still needs a look, because if any of them blocks on network I/O, the lock serializes all requests. If it does, I'll switch those two to the same copy-to-locals pattern. A cleaner alternative would be to have parseMethod return the verb and URL instead of writing fields. That is a wider refactor touching everything that reads those fields, so I'm keeping the fields and adding the lock. I'll also update the create javadoc to say invoke now locks on the instance.

One edge case is the path where neither POST nor GET matches. It still sends nothing and never calls respose back. I'm not changing that behaviour here, only moving it inside the lock. Locking on Net.this also contends with the synchronized create. That should only briefly block creating a proxy while another thread is parsing, which seems acceptable.

Tests should pin down a few things. A Respose<String> callback receives the raw body unchanged. A Respose<List<String>> callback receives a parsed list, not a string. A generic type that mentions String, like a map keyed by String, is parsed too. For concurrency, several threads call different service methods with distinct URLs and verbs through one Net instance, and each request must go to the URL and use the verb of its own method.